The mirror screen has three camera problems. It opens the front camera by assuming its id, so on a device whose front camera is not at that id, it opens the wrong camera or none. If the screen is paused while autofocus is still running, later autofocus requests after resuming can be ignored. And switching brightness control off leaves the old colour filter on the live preview. The mirror should open the front camera wherever it sits, focus again after every resume, and show an unfiltered preview once brightness is turned off.

The mirror activity under test opens its camera by passing the facing constant where Camera.open expects an id. The existing test setup hides this because it registers only a front camera, at the slot that equals CAMERA_FACING_FRONT. The root-package ScanActivity is being fixed to look the id up through the new getCameraId helper in the camera package's CameraManager. I probably need the same fix in the activity this test drives, and it still needs a look. To make the tests realistic, setUp registers a back camera at CAMERA_FACING_BACK as well as the front one. A new test clears the camera info, puts the front camera alone at id 0, and checks that ShadowCamera's last opened id is 0 and that the preview runs.

The autofocus case probably comes from CameraObserver tracking an in-flight focus request. If the activity pauses before the callback arrives, nothing clears that state, and every later startAutoFocus gives up early. Clearing the state when the camera is released seems right. Simply ignoring it would risk overlapping autoFocus calls on a live camera. I still need to read CameraObserver to confirm where the state lives. The test enables FOCUS_MODE_AUTO through the "focus-mode-values" parameter. It then pauses and resumes, calls startAutoFocus, and checks hasRequestedAutoFocus on the new camera. It does this twice, so the second round covers a focus request that a pause cut short. A small pauseAndResume helper pauses, resumes, and hands the surface back to the texture listener, because onSurfaceTextureAvailable restarts the camera.

For brightness, the root ScanActivity sets a layer paint only when brightness is enabled. In the new version, turning brightness off passes null to setLayerPaint, and the path that parks the seek bar at its neutral value calls updateTexture so the filter actually clears. The existing brightness-off test here already checks that the bar is GONE and the progress is 150. I am extending it to assert that the texture view's layer paint is null, read through the layerPaint reflection field.

Other pieces need attention too. StartApp registers a back camera at id 0 so its setup matches a real device layout. The root-package test covers a texture that comes back after the app was in the background. CameraManagerTest pins down the exact-size and missing-flash-mode fixes in the older helper.